The login flow reports its outcome to callers as bare integers. 8978 means the user logged in, and 8977 means they backed out. These literals are copied across many screens, including the product detail page's VIP and coupon paths, the home tabs, the shop home and the web view. Nothing ties them to the login screen that produces them, so a typo or a future change to the codes would silently break post-login navigation. Every caller should check the login result against the login screen's own named definitions. Behaviour should stay exactly the same.

Right now `ProductInfoFragment` decides what happens after login by comparing against the literal 8978 in two places. The first is the `LoginResultListener` in `openVip`, which clears itself and then jumps to `vipJumpUrl` when it is non-empty. The second is `onActivityResult`, which reopens the coupon dialog only for `GO_TO_COUPON_TYPE` with that result. The same number appears in `HomeActivity`'s tab listeners, in its newcomer-gift check in `onActivityResult`, and in `ShopHomeFragment`. `MallWebViewActivity` also compares against 8977 for the back-out case. The problem is purely one of meaning and coupling: the values live at the consumers rather than with the producer.

I'll refer to `SmsCodeLoginActivity.LOGIN_SUCC_RESULT` and `LOGIN_BACK_RESULT`, since that activity is the one issuing these result codes. I'm not putting them in `LoginUtils` or a separate constants holder, because the codes are that activity's contract. Each consumer gets an import of the login activity. The explanatory comments that quote 8978 should name the constant instead, so they don't drift out of step.

Edge cases are mostly about equivalence. The constants must hold exactly 8978 and 8977, and they must be compile-time `static final int` so nothing changes at runtime. I still need to confirm in the login activity that they are declared that way and that it really uses them when calling `setResult` and notifying the listener. `HomeActivity`'s quirk stays as it is: request code 1 matches no tab branch, so the tab switch comes only from the listener. A test should check that a successful login still opens the VIP link and reopens the coupon dialog, and that a back-out result does neither. Other files that use these literals still need a search so none are left behind.